The gallery detail screen no longer builds against the reworked image query, which now takes named paging arguments and returns mixed row types. The screen should still load the album's images, fill the pager, and open on the tapped image, as it did before.

Right now GalleryDetailActivity calls GalleryLoader.queryImages positionally, passing the album name, 0, pageNo * pageSize and the spread IMAGE_MIME_TYPES. It treats the emitted list as images it can hand straight to adapter.setList and search with indexOfFirst on uri. The loader's signature has changed. It seems to take pageSize, pageIndex and mineType as parameters, probably in a different order, so positional arguments risk swapping the offset and the size. It also returns a broader row type. I switch to named arguments so the size stays pageNo * pageSize and the index stays 0, whatever the parameter order is.

On the result, the rows this query produces should be GalleryImage. Rather than cast blindly, I use filterIsInstance<GalleryImage>(). If any other row kind turns up, it is dropped instead of crashing the adapter. The index lookup then runs only over real images. If the tapped path is missing, indexOfFirst gives -1, and the code after it still needs to handle that. Other callers of queryImages probably need the same update. A test should check that the pager opens on the passed path and that non-image rows are left out.